Several detail screens set up their pull-to-refresh through a private helper named initPushRefrush, which is misspelled and says "push" when the gesture is a pull. The name misleads readers. It should be renamed in every activity that uses it so it describes the behaviour correctly.

In OrgInfo3Activity, the view setup ends by calling initPushRefrush. That helper looks up the RefreLinearLayoutView with id refresh and registers a RefreshListener on it. The code works. The only problem is the name: it has a typo, and "push" describes the wrong gesture for pull-to-refresh. The same helper appears under the same name in OrgInfoActivity, OrgInfo2Activity and a people-info activity, so renaming it in only one place would leave the activities inconsistent.

I'm renaming the method and its single call site to initPullRefresh in each activity, and leaving the listener body untouched. The method is private, so nothing outside each class can reference it. I'll still search the project for any leftover initPushRefrush occurrences, including comments. No behaviour changes, so the real check is that everything compiles and pull-to-refresh on these screens still triggers the reload and clears the indicator.